The code calls Kotlin runtime helpers through opaque short names such as S3.i_2.a and S3.j_2 instead of the standard Kotlin names. Replace these aliases with the real kotlin.jvm.internal types and functions so the code is readable and links against the actual Kotlin standard library.

In MultiTypeHandler, the kind-10 constructor casts its owner argument to S3.j_2, and the b(left, right) comparator compares two keys from entityIdentifier with S3.i_2.a. Other files use the same aliases. There, S3.i_2.a sits where Intrinsics.areEqual goes, S3.i_2.e where checkNotNullParameter goes, S3.j_2 where the Lambda base class goes, S3.t_2 where Ref.ObjectRef goes, and F3.n_2.a where Unit.INSTANCE goes. The meaning stays the same, but a reader has to guess what each alias is.

So I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in b. In the constructor I cast to kotlin.jvm.internal.Lambda. The related files need the matching swaps so that all the old aliases go together. I should check that the Lambda cast still fits what the constructor receives; it is probably always a Lambda subclass. I also need to check that nothing else still imports S3 or F3. A test should confirm that b gives the same result for equal keys, for unequal keys, and for null keys.